When we query SKU info and price before placing an order, the request carries only the purchase account, the SKU list and the order-stock switch. It cannot say where the goods are going, how the buyer settles, or what kind of order this is. That means regional stock and price cannot be looked up for the delivery address, and goods cannot be filtered by settlement mode. The query request should carry the delivery region (province, city, county, town), the buyer's settlement modes and the order type, so downstream lookups can use them.

Today PebExtQrySkuInfoAndPriceReqBO extends the common ReqInfoBO from the uoc bo package. It holds fields such as purchaseAccountId and useCount, and useCount controls whether order stock is consulted. Nothing in it describes the delivery address, the settlement terms or the order type. A caller that knows these values, such as the e-store create-order flow, has nowhere to pass them, so the SKU/price query cannot be region-aware or settlement-aware.

I'll add province, city, county and town as Longs, matching the "region ID" meaning rather than names. I'll add a List of UmcSettlementModeBO for settlement filtering and an Integer orderType, each with plain getters and setters in the file's existing style. I'm not switching this file to Lombok. The e-store create-order BO now extends the order-extend create-order BO, so the order-extend module should stay self-contained. For that reason I'll move the base class import to the extend-side common ReqInfoBO and pull UmcSettlementModeBO from the same extend common package. That extend ReqInfoBO needs to expose whatever base fields existing callers rely on, and I still need to check this.

All new fields are nullable. Downstream code must treat a missing region, an empty or null settlement list, or a null orderType as "no filter", so current callers behave as before. The callers that build this request, probably the create-order busi service, still need updating to fill the fields from the address and account data they hold. A test should set each new field and read it back. It should also check that a request built without the new fields still passes through the SKU/price query unchanged.